In WhiteListManager.saveWhiteListApp, the local variables have an "Internal" suffix (dbHelperInternal, defaultDaoInternal, customDaoInternal). The suffix carries no meaning and makes the method harder to read than it needs to be. Please rename them to plain, descriptive names so the method reads consistently. Behaviour must stay exactly the same: the same inserts, the same invisible-app handling, and the same cleanup.

At present saveWhiteListApp creates a DBHelper and pulls the default and custom whitelist DAOs from it. It converts the AppInfo into a CountItem and inserts that entry into both tables. When bit 2 of the entry's count is set, it also inserts an invisible-app entry through InvisbleAppListDao. Any exception is swallowed and the method returns false. In every case the finally block calls destroyMainDb. The "Internal" suffix on the three locals adds nothing, because these are ordinary method locals. I'm dropping the suffix so they become dbHelper, defaultDao and customDao.

This is purely a naming change. Before renaming, I still need to check whether the class already has fields called dbHelper, defaultDao or customDao. The suffix may have been added to avoid shadowing them. If such fields exist, the new locals would shadow them inside this method. Nothing in the body uses `this.` for those names, so shadowing would not change behaviour, but I want to confirm it rather than assume it. The InvisbleAppListDao type name and its misspelling stay untouched, because they are defined elsewhere. No other file needs to change. Existing tests of saveWhiteListApp should keep passing: both tables get written, and the invisible entry is written only when bit 2 of count is set.